Callers that convert dp to pixels or read screen size go through DensityUtil2 rather than DensityUtil, across cover loading, the music player, listen lists and item views. We want every one of these call sites to use DensityUtil, so the project has a single density helper to rely on and maintain.

Today the listen-list detail fragment rounds its cover corners with DensityUtil2.dp2px(10.0F). The music player, the listen-list fragment, the label and rounded-cover image helpers and BaseItemView do the same, calling DensityUtil2.dp2px and, in the player, getScreenWidth and getScreenHeight. The goal is to point all of them at DensityUtil and leave the other arguments alone. I am swapping the import and the class name at each call site rather than adding a forwarding layer. Every use calls a static method by name, so the switch is mechanical. Before I rely on that, I still need to check that DensityUtil offers dp2px taking a float and the two screen-size methods, and that it returns the same pixel values.

The risk is a quiet difference in rounding or in which context supplies the density. That would shift corner radii, the cloud animation offsets in initYunAnim, or the subscribeBottom <= dp2px(20.0F) layout check that decides when the pay view is built. Other files probably still import DensityUtil2, so I should search the whole project for them before deciding whether it can go. A test should pin dp2px and the screen-size results on a few densities to match the values DensityUtil2 gave.